In the addon request flow, the dark theme, Maven and JShell install paths each carry their own copy of the same block. That block decides whether the install dialog opens over the live addon dialog or through the given fragment manager, or does not open at all. Having three copies means a fix or behaviour change in one can silently miss the others. I want this target-choosing behaviour defined once and shared by all three paths, with exactly the current behaviour kept. The caveat about the silent no-show case should also be written down where the logic lives.

Right now, in requestAddon, the dark theme case, the Maven case and the JShell case each end with the same steps. They read addonDialog, a reference whose get() may return null. If an AddonDialogFragment is still alive, they call showWithTarget on the InstallDialogFragment with that dialog and its child fragment manager. Otherwise they fall back to the fragmentManager argument. If both are null, nothing is shown. Only the dark theme copy has a comment explaining that in this case the task already registered with ListenerRegistry never runs. The other two copies have no such note, which shows how copies drift apart.

I'll pull this into one private static helper that takes the dialog fragment and the fragment manager. It will hold the null checks, the target selection and the install tag string from resources, and it will carry the warning about the unshown case as its doc comment. I'm keeping it static because requestAddon is static and addonDialog is used from static context. I considered folding the argument-building and the ListenerRegistry.register call into the helper too. But each case registers a different lambda (installDarkTheme, installMaven, installJshell) with different captured values. I'd rather keep that at the call sites and move only the identical part, so that the three lambdas stay visible where each case builds them.

The edge case to preserve is the both-null branch. The helper must keep exactly the same condition, targetDialog != null || fragmentManager != null. It must also keep the same choice of manager: the target's child fragment manager when a target exists, else the passed one. I'm not changing the fact that the registered task can leak when nothing is shown. The helper's comment states it so it isn't lost. The addonDialog reference is read once, inside the helper, at the same point as before, right after setArguments. That avoids a second get() that could disagree with the first. Other cases in the switch may show dialogs differently. They probably should be checked to see whether they could also use the helper, but I'm leaving them alone for now.

Tests should pin down three things for each of the three addon types. With a live addon dialog, the install dialog appears in that dialog's child fragment manager under the install tag, with the dialog as target. With no addon dialog but a fragment manager, it appears in that manager with a null target. With neither, no dialog is shown.